The Settings screen's Environment and Language rows do not match what the user actually chose. The Environment row always lists the built-in environments, even when sign-in offered the server's own list, so it can show the wrong selection. Changing it there also takes its URL from the built-in list. The Language row does not show the stored country, and it writes a language preference just from being displayed. I want both rows to show the current choice and to store something only when the user picks a different value. The Environment row should also use the same list login showed.

In the adapter, the environment spinner is set with `Utils.getEnvironment`. When its selection changes, it stores the new index and a base URL taken from `settings_environment_url_list[position]`, then recreates the Activity. `SettingsView` fills the environment spinner from `settings_environment_list` and nothing else. When login received a `DomainResponse`, the stored index points into the server's domain values, so the settings row indexes a different list and can name or store the wrong gateway. The language row never has its selection set from the stored country. Its listener calls `Utils.setCountry` on every `onItemSelected`, and that callback also fires for selections made from code during binding. So opening Settings alone probably writes a localization preference.

The fix keeps one source for both label and URL. `SettingsView` builds the environment labels from `getDomainValues()` `getEnvLabel()` when the application holds a domain response. The adapter takes `getEnvUrl()` from the same list at the same position. Otherwise both fall back to the arrays. I prefer this to syncing the arrays with the server, because the index is only meaningful against whatever list login showed. For language, I select `indexOf(Utils.getCountry(...))` at bind. I also guard the write so it runs only when the picked value differs from the stored one, which matches the guard the environment branch already has. The comment above the listener then describes all branches the same way. One edge remains: if the stored country is missing from the language list, `indexOf` returns -1, and that needs a look.

The test has to drive login itself, so I split the drawer navigation out of `openSettings` into a helper. That lets a test pick an environment from the login dropdown before reaching Settings. The new test picks the second login environment and checks that the Environment row shows "Local gateway (training)". It checks that the Language row shows "USA" and that no `Utils.LOCALIZATION` preference exists yet.

It then picks the second language and expects the country "Germany", with `setLocalization` mapping that to "de_DE". Finally it picks the first environment. It expects the Activity to be rebuilt, the environment index to be 0, and the base URL to be the domain's URL, built from the `gateway.url` system property plus "Mobile_Gateway/service/".